The title dialog's callbacks use one-off classes named after the title feature. These are TitleConfirmLambda, TitleDismissLambda and OpenTitleDialogAction. The text-button option row has its own near-identical copies. The same small behaviours (open the dialog, dismiss it, submit text) are spread across screen-specific names. I want these callbacks named for what they do, so the meaning is obvious and they can be recognised and shared across dialogs.

In TitleDialogLambda, the composer remembers three callbacks, each keyed on whether showDialog (and, for confirm, function1) changed. Confirm builds a TitleConfirmLambda from showDialog and function1. Dismiss builds a TitleDismissLambda from showDialog. The open action builds an OpenTitleDialogAction from showDialog. Judging by the dismiss and open roles, the last two probably just flip a flag held in showDialog. The class names tie that generic behaviour to the title screen. TextButtonOptionRow has the same pattern with its own TextButton* classes.

I'll keep the remember/changed logic and constructor arguments exactly as they are and only switch which classes get built. Confirm becomes a TextInputHandler, dismiss a ResetFlagLambda, and open a SetFlagTrueLambda. TextButtonOptionRow moves to descriptive names too. The renamed classes need to exist with matching constructors, and any other references to the old names still need a look. A test should check that opening sets the flag to true, dismissing clears it, and confirming passes the entered text to function1.